The Meta ad wrappers and the app's SDK init callback use opaque parameter names like `i` and `s` for error codes and messages. `MetaGameVideoAD` also has a local named `metaData ` with a stray space before each dot. Rename these so the callbacks read clearly, without changing behaviour.

In `initSelf` the config local is called `metaData ` and is written with an odd space before each member access. The check that resets `v_time` to 60 when the server data is bad works, but it reads badly, so I'm renaming the local to `serverData` and dropping the spaces. `onAdShowFailed(int i, String s)` takes an error code and a message. It swaps a null message for an empty string, logs both, and forwards them to the listener. `code` and `msg` say what those values are. The same callback shape appears in `MetaGameVideoTR`, `MetaTrackVideoAD`, `MetaGameRewardAD` and `MetaTrackVideoTR`, and `GodotApp.onInitFailed` has the same pattern. I'm changing them together so the naming stays consistent.

This is only a rename of parameters and locals. Java overrides match on types, not names, so the SDK interface is unaffected. I'm keeping the log text exactly as it is, including the "i:" and ";s:" labels and the class tags in `MetaGameVideoAD` and `MetaTrackVideoAD` that say "MetaGameRewardAD". Changing those belongs in a separate fix. No new test is needed. Any existing checks that a null message reaches the listener as "" and that the 60-second fallback still applies should keep passing.